The emulator tests open menu items with the same two calls every time, highlighting a label and then pressing FIRE, and they wait for a soft key before invoking it in the same repeated way. This noise makes the tests hard to read. The table-creation test and its siblings should express each navigation step in a single line.

In the table-creation test, reaching the new-table form means highlighting "Dice lobby", "Table list" and "Create new table" in turn, with Emulator.press(Emulator.FIRE) after each one. The other emulator tests repeat the same pair, and they also repeat another pattern: an Emulator.waitFor on hasCommand followed by Emulator.command. The fix is to give Steps two helpers. Steps.fire(label) highlights the label and presses FIRE. Steps.command(name) waits for the command and then invokes it. Steps already holds signedIn, so it is the natural home for these shared sequences, and putting them on Emulator itself would mix scenario steps in with the low-level primitives.

The behaviour has to stay exactly as it is. fire must highlight first and press second, and it should not add a wait of its own. Where a test waits explicitly today, as for the lobby, that waitFor stays in the test. Save is still called with Emulator.command directly, because no wait for the command comes before it. The existing tests are the check: they should pass unchanged after the switch to the helpers.